ProfileImageView's Glide call imports RequestOptions and RoundedCorners under alias names, ImageOptions and CornerRadiusTransformation. Readers have to look at the imports to see which Glide classes are meant. Callers should use the library's real class names, as the edit-profile screen will, and image loading should behave exactly as it does now.

Right now setProfileImageUrl loads the URL with Glide and applies three option sets. One sets the icon_avatar placeholder, one sets icon_avatar as the error image, and one does a CenterCrop followed by rounded corners of radius 100. The result goes into the cached profileImage ImageView. The aliases ImageOptions and CornerRadiusTransformation rename Glide's RequestOptions and RoundedCorners. That hides which library types are involved, and the names differ from the ones used elsewhere. EditProfileActivity has its own unclear aliases, f_2, i_2 and w_2, and is being moved to the plain names too.

I'll drop the aliases and use the real names at the call sites. Keeping better-named aliases would still leave a second vocabulary for the same classes. Nothing else changes: the placeholder, the error drawable, the CenterCrop ordering and the radius of 100 all stay the same. The renamed names should not clash with other imports, but that still needs a look. Because this is a rename only, a test should check that the view still gets the icon_avatar placeholder and error image and a center-cropped image with corner radius 100.